The feed tests never check two rules. Long-pressing another member's post must not open the post editor. Submitting a new post on the expiring tab without picking an expiry date must be refused with a message, and nothing may be saved. Without coverage, either rule could quietly regress.

FeedTest already covers editing your own post: a long-press on the row's linRoot opens AddFeedFragment. The test support has what the missing cases need. It has openFeed, row, own, show, find on the support fragment manager, dialogText, and server.db.first for checking the fake backend. What nothing checks is the reverse case. A long-press on "Great round today", which belongs to another member, should leave no AddFeedFragment behind. A second gap is the validation on the expiring tab. I'll add one test that covers both.

For the expiry part, I open the add form with btnAddPost and fill edtPostTitle and edtDescription. I switch to txtExpireTab and submit with no date set. The test pins the exact dialog text, "Please select Active Feed Expiry Date". It also asserts that no "feeds" record titled "Junior clinic" exists, so the rejection has to happen before any request is sent. After each click except the one on txtExpireTab I call show(0) so that dialogs and fragments settle before the assertions run.